The Flurry session handling in our base list activity, and in the sibling base classes, compares the SDK level to a bare 14. Readers have to know that 14 means Ice Cream Sandwich. We want the version check written with the platform's named constant so it reads clearly, with no change in behavior.

In BaseListActivity, onStart and onStop only call FlurryAgent.onStartSession and onEndSession when both the OEM flag and the user preference allow analytics, and only when android.os.Build.VERSION.SDK_INT is below 14. From 14 upward the code leaves sessions to the library. The bare 14 is the problem. It says nothing on its own, and it is easy to mistype or to change in one place and not the other. android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so using it keeps the strict less-than comparison and the same cutoff. The start and end calls stay symmetric, which matters because a session opened by hand has to be closed under the same condition.

The same literal is in BaseFragment, BaseFragmentActivity and BaseActivity, so I am replacing it in all of them together to keep them consistent. BaseActivity also sets screenOrientation to -1, which is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I'm naming that too. Nothing should change at runtime. A check worth pinning down is that on API 13 the manual sessions still open and close, and on API 14 they do not.